When an AllPlay app is installed on the phone, the player service does not bring up AllPlay control on its own, so AllPlay players stay unreachable unless something else starts it. AllPlay control should start automatically whenever AllPlay is supported, so users can cast to those speakers.

In the service's startup, the code initializes AirTunesProvider, PlatinumMediaRouteProvider and AllPlayProvider unconditionally, but it never starts AllPlayController. Because of this, AllPlay support depends on something outside the player service. I want the service to start the controller itself, and only when SettingsUtils.isAllPlaySupported(context) says AllPlay is usable. That keeps the cost away from users without AllPlay. I'm putting the call right after AllPlayProvider.initialize so the provider already exists when the controller starts. I'm adding a plain guarded call there rather than doing the start inside the provider's initialize, so the provider stays free of that decision. Whether isAllPlaySupported already checks for an installed AllPlay app, or still needs to, is something I need to verify.

The cast test should stop forcing support with setAllPlaySupport. Instead it should install a package for the AllPlay jukebox app and let the service start the controller. Teardown then calls AllPlayController.stop(context) so the controller doesn't carry over into other tests. The volume sliders in those tests should also be asserted as visible.